The "albums I shared" tab no longer fits the shared album-list base screen that the other album tabs use. It overrides hooks under names the base does not call, shows its items through a search-results adapter instead of the common album card adapter, and pages by a field that differs from its siblings. It also needs to refresh itself when a share is created, opened or closed elsewhere in the app. Bring this tab in line with the other album lists so it loads, pages and refreshes like them.

Today MineShareAlbumFragment overrides getPageType, which returns AlbumPageType.MineShare, and getAdapter, which returns AiSearchAdapter(0). The sibling ShareAlbumFragment and AlbumFragment implement createViewModel and createAdapter, and they are moving to AlbumType and AlbumListAdapter2, which now takes AlbumResult.Album items directly. So this fragment's overrides probably no longer match the base contract. Why a search adapter was used here is unclear. The load path builds AlbumRequest from sortType, sortOrder, pageIndex and pageSize, then launches a RequestMineShareAlbumsSuspend block. observeFlows hands the fragment to two helper suspend blocks, ObserveShareMineSuspend and ObserveShareMineGlobalActionsSuspend.

I'll rename the overrides to createViewModel returning AlbumType.MineShare and createAdapter returning AlbumListAdapter2(0), so this tab renders like the others. I'll write the observers inline. One collects viewModel.shareData.albums into onAlbumsLoaded. The other watches Dispatchers2.globalSyncFlow and calls reload() only for CreateAlbumShare, OpenAlbumShare and CloseAlbumShare. Every other action type is ignored, so unrelated sync events do not cause refetches. Inline lambdas keep the fragment readable and reuse reload(), which the base now wires into refresh and retry. The request keeps its snapshot behaviour: it captures the sort and paging fields at launch, but it uses offset instead of pageIndex. I still need to check whether offset is an item count or a page number, so the first and later pages are computed correctly. The share-page params map can become HashMap<String, Any> because albumName already falls back to "". albumId is probably non-null, but I'll confirm that.

Tests should check three things. A global sync of each of the three share actions triggers one reload, and other action types trigger none. The request carries the sort values and the offset captured at launch time. A missing album name reaches the share page as an empty string.